In the layout selection click handler, the local value that records whether the picked layout is slant (0) or not (1) is called `name`, and the doc comment calls it an "index." Neither word fits. It is a layout type. The handler and its docs should use that term, matching the `type` parameter of the navigation callback, so readers stop misreading it as a label or a position.

`LayoutSelectAction` returns a click handler. The handler works out a theme from the concrete layout class and sets a local `name` to 0 when `puzzleLayout` is a `SlantPuzzleLayout` and to 1 otherwise. It logs `LayoutInfoLogger` and `LayoutIndexThemeLogger(name, theme)`, then calls `navigateToPuzzleProcess(name, theme, viewModel.mapBitmap.keys.toList())`. The value is an integer category, not a name, and the doc comment's "Index is 0 for slant layouts" is also misleading. `LayoutPicker` already declares the callback as `(type: Int, theme: Int, paths: List<String>)`, where `path` is being renamed to `paths` because it is a list. So "type" is the term the rest of the code uses.

I'll rename the local to `type` and update the comment to say "Type". I'm leaving `LayoutIndexThemeLogger` alone, since renaming that class reaches further than this local cleanup. Behavior stays identical, with the same values, log calls and navigation arguments. A test that checks 0 for slant, 1 otherwise, and the theme value passed through would still pass unchanged.